The user photo fragment on profiles still goes through the app's own wrapper types. It posts profile events through an in-house event bus (`EventBus.e().n(...)`), hops to the UI thread through a custom main-thread scheduler, and filters with a home-grown `Predicate`. Other fragments are moving to the standard libraries, and this one should too. Behaviour stays the same: the same events are posted on live thumbnails and on a missing user, and results are delivered on the main thread.

Right now `UserPhotoFragment` maps each loaded item to a `ShowThumbnailData`. When an item is a `Live`, it sets type 3 and announces it with `EventBus.e().n(new ProfileLiveBtnShowEvent(data))`. It then filters out type 3 with an anonymous `Predicate`, subscribes on `SchedulerProvider.background()`, and observes on `MainThreadScheduler.get()`. In `onLoaded`, a null `user` posts `UserNotExistsEvent(false)` through the same wrapper bus and returns early. The wrappers hide the real libraries behind unclear names. Sibling fragments such as `FindFriendsFragment` and `VideosFragment` are already moving to greenrobot's `EventBus.getDefault()` and RxJava's `AndroidSchedulers`, so this file should follow.

The swap is mechanical. `EventBus.getDefault().post(...)` replaces `e().n(...)`, `AndroidSchedulers.mainThread()` replaces the custom main-thread scheduler, and `io.reactivex.functions.Predicate` replaces the wrapper predicate. The `test` signature should match, but I still need to check that the wrapper's `r(...)` filter call accepts the RxJava type. I am leaving `Observable`, `SchedulerProvider`, and the `r`/`U` operator names alone for now. Migrating them here would widen the change and risk breaking chains that other code shares.

A test should pin three things. A `Live` item posts exactly one `ProfileLiveBtnShowEvent` and is left out of the delivered list. A null user posts `UserNotExistsEvent(false)` and does not proceed. `onLoaded` runs on the main thread. I should also check that the event receivers are registered on the default bus.